FileCacheRequest does not line up with the download request interface it implements: its listener binding, listener getter and what-value getter use other names, so the class no longer compiles against that interface. It has to conform again so download requests can be queued and dispatched.

FileCacheRequest implements Request2, which names its methods setListener(int what, TransferListener listener), getListener() and getWhat(). The class still has bindCallback, getCallback and getStatusCode, each marked @Override, so compilation fails on those three. The stored values are right: bindCallback saves the what value in statusCode and the listener in callback, and the two getters return them. Only the method names are out of step with the interface.

I rename the three methods to match and keep their bodies as they are. I also fix the comment that points readers to getStatusCode. I leave the fields statusCode and callback alone for now, even though statusCode sounds like an HTTP code, because renaming them would spread the edit for no functional gain. Callers that used the old names probably need the same rename, and I still need to check them. A test should bind a what value and a listener, then confirm that getWhat and getListener return exactly those.